Several test methods in PedidoTest have a comment above them that starts with bare numbers such as "45, 58, 57:" or "68:" and then describes the behaviour. The numbers mean nothing to someone reading the test class: nothing explains them or links them to anything. They make the comments harder to read and suggest that some outside list must be checked. The comments should keep their description of what each test checks, drop the unexplained numeric prefixes, and read as ordinary sentences starting with a capital letter.

PedidoTest describes each scenario in a one-line comment above the @Test method. Some of these comments begin with a run of numbers and a colon. pedidoNumeradoYEnviado has "45, 58, 57:", facturaEnviadaConSuCodigoTicketBai has "57:", documentoEnPdfEImpreso has "49, 50:", rentabilidadDesdeLaLinea has "47:", firmaDelDocumento has "56:", liquidacionConGastosDelDia has "68, 67:", and gastoConEfectivoMayorQueElPagado has "68:". The text after each prefix already says what the test checks, for example the series numbering, the TicketBAI code and QR, the BT-200 printout, FrmRenta, the signature as a JPEG with EXIF, and the refusal of cash above the amount paid. The numbers are the only part a reader cannot interpret.

I could explain the numbers instead of removing them, but nothing in the file says what they refer to, and I don't want to make up a meaning. Removing them is the simpler change and the more honest one. Each description stays as it is. The only change is that the first word becomes capitalised, since it now starts the sentence ("An order", "An invoice", "The finished", "While a line", "The document", "The day's", "On the expenses page"). Several test comments refer to each other through shared numbers: 57 appears twice and 68 appears twice. Those links are lost, but the descriptions are specific enough that each test still stands on its own.

Method names, assertions and test bodies stay untouched, so behaviour does not change. Other comments in the class that I am not changing should be checked for the same prefix pattern, so the file ends up consistent. The inline comment inside liquidacionConGastosDelDia about the agent's web user has no prefix and stays as it is. Other test files in the project may use the same numbering. That still needs a look, but this task covers only this class.

No new test is needed because only comments change. The existing tests should compile and pass unchanged. Re-running the class is enough to confirm that no edit accidentally touched code next to a comment.